The goods detail banner is set up with bare numbers for its style and indicator position. Nobody can tell what those numbers mean, and they silently break if the banner library renumbers its options. The setup should say plainly that it shows a numeric page indicator on the right.

In initBanner, the banner's style is set with setBannerStyle(2) and its indicator placement with setIndicatorGravity(7). The comment only hints at left, center or right. A reader has to look up the banner library's constants to learn which style 2 is and which side 7 lands on. If the library's numbering differs from what these literals assume, the layout changes with nothing pointing at the cause. The intent is a number indicator placed on the right, so I want the call to name that directly.

The youth banner library exposes these values in BannerConfig. I'm importing it and passing BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT. I prefer the library's own constants over local ones, since local constants would just copy the magic numbers. I still need to check that those constants hold the values the literals assumed, or the visible behaviour will shift. Other banner setups in the project probably deserve the same treatment. A quick visual check should confirm a page counter at the right edge.